The rush-buy goods list model keeps its identifiers and the countdown as text: the item id, goodsId, rushBuyId, skuId and timeLeft are all Strings. The neighbouring rush-buy models carry the same kinds of values as numbers. So screens that pass a goods or SKU id, or a remaining time, from the list into other rush-buy code have to convert between text and numbers. They can also break when a value does not parse. The list item should expose these fields as numbers, matching the other rush-buy beans, so callers can compare and count down without parsing.

GoodsListBean, nested in RushBuyGoodsListResultBean, holds id, goodsId, rushBuyId, skuId and timeLeft as String fields with matching String getters and setters. The other rush-buy models are moving to numbers in the same change. RushBuyHomeResultBean's rule list goes from int to long for goodsId, rushBuyId and skuId. RushBuyBean uses long for id and timeLeft, and it already keeps currentTimeLeft as a long. Because of this mismatch, any code that takes an item from the goods list and hands its ids or time left to those beans, or compares them, has to parse or format strings.

I will use long for goodsId, rushBuyId and skuId, matching the home result bean, and long for timeLeft, matching RushBuyBean. For the item's own id I'll use int, which is also the type of the id field in RushBuyHomeResultBean's rule list. I change the field, the getter and the setter together so the bean's accessors stay consistent. A JSON mapper will probably fill these from numeric or numeric-string values. One edge case needs care: primitives default to 0, so a missing value that used to come back as null now reads as 0. A null or empty check on any of these getters needs a look. Fields that are not ids or timers, such as maxRushQuantity, minRushQuantity, goodsModel and the dates, stay Strings here.

Every caller of getId, getGoodsId, getRushBuyId, getSkuId and getTimeLeft on GoodsListBean will stop compiling wherever it expects a String. That covers TextUtils checks, Long.parseLong on timeLeft, and equals comparisons. Each of these has to be found and rewritten. A test should deserialize a sample list response and check that each of these fields comes through as the right number. It should also check that timeLeft can be used directly as a countdown value.